The download listener wrapper is built on the downloader's internal task and listener types, which have unclear names. The rest of the download code is moving to the liulishuo filedownloader library's public API. Until the wrapper follows, it no longer matches the listener type the downloader expects, and callbacks cannot reach our DownloadListener. The wrapper should accept the library's standard task and listener types and keep forwarding the same callbacks, with the same arguments, to the matching DownloadTask. Tasks not in the list should still be ignored.

Today the wrapper extends a listener base class named i_2 and takes tasks typed as a_2. Both come from the com.kwad.framework.filedownloader package, and their names are unclear. The class holds a list of DownloadTask objects and an optional DownloadListener. For every callback (blockComplete, completed, connected, error, paused, pending, progress, started, warn) it finds the DownloadTask with a matching id and forwards the call with the same arguments. If no listener is set or no task matches, the callback is dropped. Only blockComplete, connected and started call the superclass first. The others only forward.

The need comes from the broader move to com.liulishuo.filedownloader. DownloadManager now keeps its waiters as a List of BaseDownloadTask, and gets FileDownloadModel, the connection creator and the temp-path helper from the liulishuo packages. OkHttp3Connection now implements FileDownloadConnection, and its nested Creator implements FileDownloadHelper.ConnectionCreator. It also gains a setRequestMethod override, which that interface seems to require. A listener that still extends i_2 cannot be attached to tasks of type BaseDownloadTask. So the wrapper has to extend FileDownloadListener and take BaseDownloadTask in each override, or it will not compile against the rest of the code.

I am choosing a direct type swap in every method signature and in getDownloadTask. I am not adding an adapter that converts between the old and new task types. An adapter would keep two downloader type systems alive and add a wrapping object to every progress callback. The forwarding logic has nothing that depends on the old types except the parameter type and the id lookup. I will keep the method bodies exactly as they are, so behaviour stays the same.

A few details need checking rather than assuming. getDownloadTask compares ids, so BaseDownloadTask has to expose an id comparable to what DownloadTask reports. That accessor probably exists under the same name, but the loop needs a look after the swap. The three super calls must still resolve on FileDownloadListener, with the same connected signature: etag, isContinue, and int soFarBytes and totalBytes. I will confirm those are real overridable methods in the new base class and not no-ops with different parameter types. Otherwise the @Override annotations will fail. I also need to see whether FileDownloadListener declares abstract callbacks this class does not yet override.

Existing edge cases carry over unchanged. Callbacks for tasks not in the list are ignored. If ids repeat, the first match wins. completed and error never remove entries, so the list keeps its entries after they finish. The lookup still runs twice per callback, which costs more as the list grows. I am leaving that alone so this change stays a pure migration. Any other places that create or register this wrapper, for example around the waiters list in DownloadManager, need to pass BaseDownloadTask instances. Those call sites should be reviewed along with any remaining imports of the old package.

A test should build the wrapper with a couple of DownloadTask entries and a recording DownloadListener. It should then drive each callback with a BaseDownloadTask whose id matches one entry, and check that the listener receives that DownloadTask with the same arguments. It should check that a non-matching id and a null listener produce no forwarded call. With duplicate ids, the first entry in the list should be the one forwarded. The test should also check that blockComplete, connected and started still reach the superclass without breaking forwarding.